The recipe ingredients side view next to the grocery list does not reliably show which ingredients are already on the list. Its checkboxes often stay unchecked even when the matching item is present. If the list loads before the recipe, the checkmarks are never set. A grocery list event that arrives before the recipe rows exist can hit a null list of rows. The checkboxes should always match the current grocery list, whichever finishes loading first, because users rely on them to see what still needs adding.

Today the view registers for GroceryListLoadedEvent in resume. Its handler, onEventMainThread, is private, and that is probably why EventBus never calls it. Because of that, updateCheckedState runs only when something else happens to call it. updateCheckedState also loops over rows without a check, and the comment in resume already admits that events can arrive before the recipe loads, while rows is still null. When the rows are built at the end of the recipe load, nothing applies the grocery list that is already there. Whichever order the two loads finish in, one case is left wrong.

My plan is to make the handler public so the subscription actually delivers events, and to have updateCheckedState return early when rows is null. That alone would drop an early event with no later fix-up. So after the rows are built I apply the current list myself. I keep the GroceryListEditor passed to attach, and once the rows exist I call editor.buildGroceryList(false). I prefer asking the editor for its live contents over caching the last event's list, because the editor reflects the latest edits and the sibling calendar view takes the same approach. One thing still needs a look: every path that builds the rows must run after attach, or editor will still be null at that point.

A test should load the grocery list before the recipe and check that the matching boxes end up checked. It should also post a GroceryListLoadedEvent before any rows exist and check that nothing fails. Finally, it should post an event after the rows are built and check that the checkboxes update.